On the linear load pattern screen, the start and end fields are crossed. Typing in the field labelled start changes the end value, and the reverse. Each field is also checked against the other's range. The fields should map and validate correctly, and validation should stay correct when the screen's view is recreated.

In onCreateView, startInput is bound to R.id.editEnd and endInput to R.id.editStart. Every later use of those fields reads the wrong widget. That includes the textWatcher, the IntFieldValidator for start (limited to 50–300), and whatever builds the pattern. The fix is to bind each field to its own id. Swapping labels in the layout or swapping how the values are used would also work, but that would leave the field names lying about what they hold.

In onActivityCreated I keep adding validators to the validators list, which survives the view. If the activity is created again while the fragment instance lives on, the old validators stay and point at stale views. So I clear the list before adding the new ones. A test should enter a value in editStart and check that the start value and the 50–300 check apply to it. It should also recreate the fragment's view and check the list holds only the current validators.